Several places in the Kotlin code carry casts the compiler flags as unnecessary, such as casting debug-cache reads to a nullable String. These add build warnings and noise. The redundant casts should go, with no change in what the log screen or other screens display.

In LogController, the value read for DEBUG_GOODS_MAP_CACHE is cast with `as String?` before `.toString()` and json2Map. The CHANGED_JAVA_HOST value is cast the same way before it is assigned to tvHostJavaValue's text. Since both expressions are expected to work without the cast, getData probably already returns a nullable String, so the compiler reports each cast as redundant. Dropping the casts should keep behaviour identical. A null result from the safe call still becomes the text "null" through `toString()`, and json2Map still returns an empty map for it, as the existing comment says. A null host value still leaves the text field empty.

I am only removing casts, not adding null defaults or changing the safe calls, because the goal is to clear warnings, not to change logic. The comment above the host assignment still talks about a cast, so its wording is worth a look. The same cleanup applies elsewhere, for example to the name and span-end casts in CompanyListAdapter. A test should check that an empty cache still gives an empty goodsInfoMap and that a missing Java host shows an empty field.